Files whose extension is in upper case, such as "acta.XML", are not handled like ".xml" files. Reading and writing ENI documents should treat the extension case-insensitively. Downloading must never overwrite the source file, even when the format matches the source's extension in another case.

The read form checks the path with a case-sensitive endsWith(".xml"), so "acta.XML" is rejected. The download code in JPanelMetadatosDoc and JPanelMetadatosExp strips the last extension and appends the format value. For "acta.XML" with format "XML", that builds the source path itself and overwrites it. In the read form and both panels I lower-case the comparison. When the source already ends with the format's extension, in any case, I append the format instead of swapping it, so the result is "acta.XML.XML". I also put the streams in try-with-resources so they are always closed.

The write side needs the same guarantee. The write test's existing case, "escribeUnXmlConCsvJuntoAlOriginal", should use an upper-case source, "acta.XML". It should expect the written ENI file at "acta.XML.xml" next to it, with XML format and the original bytes as content. The write form's own extension check and output naming still need a look, to confirm they accept the upper-case name and append ".xml" rather than replacing it. The read tests should pin down that the source bytes are unchanged after a download.